The main page test covers sorting and the filter dialog's clear action, but not the period filter with a custom date range. That path runs through the date-from and date-to pickers and nothing checks it. A test should pick a custom range of just yesterday, confirm the filter, and show that only the record from that day stays listed, so that regressions in the range filter get caught.

In MainPagesTest the scenario already sets up two records, listed as "5.5" and "9.0". It checks the sort dialog's default order and then the filter dialog's clear. I am adding a step between those two. It opens the filter through menu_filter, sets the dftTimeData spinner to position 7, and opens each of dpDateFrom and dpDateTo in turn. I expect position 7 to be the custom range choice, but I still need to confirm that against the spinner's entries. Each of those two clicks should open a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. I set it with updateDate to day(1, 0), which I take to be yesterday in the test's helper, and confirm with BUTTON_POSITIVE.

I keep a reference to the filter sheet before any picker opens, because after a picker opens getLatestDialog returns the picker and no longer the sheet. I press dftOk on that kept sheet and idle the main looper after the spinner choice, each picker's confirm and dftOk so the list refreshes. With from and to on the same day, the range edges matter: the result must include the whole of yesterday and exclude the other record's day. The assertion is that only "9.0" remains. The existing clear step then still checks that everything comes back. For this I import DatePickerDialog and DialogInterface.